Today the Settings tab draws its subscription status and buy button by calling the status composable directly, outside the composable wrapper the player screens already use. The Settings screen should render that block through the same shared wrapper so all these call sites behave alike. A missing user status model should show "no subscription, 0 days left" rather than failing.

ComposeBlock.k currently handles only branch 7 (live) and branch 8 (preview), and any other branch throws. Each handled branch casts p02 to the composer. It runs its content when (p12 & 3) != 2 or when composer.x() is false, and otherwise calls composer.L() to skip. The settings screen bypasses all of this and calls cb.UiHelpers.subscriptionStatus inline. I want a branch 3 that takes the subject as a UserStatusModel and the argument as the w8.k_2 event callback. It should go through a thin drawSubscriptionStatus helper on app.ui.util.UiHelpers, so ComposeBlock depends only on app-side helpers as the other branches probably do. The settings screen then builds ComposeBlock(state.c, 3, callback) and invokes k with the wrapped composer and 0.

The null case matters because state.c is nullable. The old code used hasSubscription == true and remainingDays ?: 0, so I keep the same defaults of false and 0 when the model is null. Passing 0 as the change flag means the skip path is never taken from this call site. The wrapper comment needs updating to list branch 3. A test should check three things: a null model renders as inactive with 0 days, real values pass through unchanged, and the callback forwards the ProfileMenuEvent.